When the free-trial apply screen is opened without a trial to apply for, it still offers an apply button that can be pressed. The screen should disable that button so nobody can submit an application for nothing. A test should cover this case.

The collect tests already check that the apply screen refuses a second application ("您已申请过该试用" as a toast) and stays open. They never open ApplyFreeActivity bare, with none of the extras that normally name the trial. In that case the screen probably loads nothing yet leaves R.id.apply enabled, so a tap would send an empty request. The right fix is in the activity: when there is no trial, or loading it fails, the button stays disabled instead of waiting for a tap and then showing an error. That change still has to be made in the activity itself, in a part of the project I have not yet looked at.

For the test I build the activity with Robolectric.buildActivity(ApplyFreeActivity.class).setup() and no intent extras. I poll with AppHost.waitFor until the apply button reports not enabled. Setting up the screen may be asynchronous, so I wait instead of asserting right away. Then I check the button's state, not any toast, because the button state is the outcome the task asks for.